The sort screen's setup methods are named cancelBeanPackTask and cancelGiftTask. Neither cancels any task: one advances the page flipper, the other wires up the drag-sort list. Anyone reading onCreate is misled about what startup does. The methods need names that describe their actual work.

In onCreate the activity calls initViews and initData, then cancelBeanPackTask, then loadData. cancelBeanPackTask calls rootFlipper.showNext() and then cancelGiftTask. cancelGiftTask looks up the DragSortListView by resource_sort_lv_id and sets it up. None of this touches beans, packs or gifts. The same two names are reused across many activities for unrelated jobs, so I am renaming each one for what it does in its own class. Here that means showSortPage and initDragList.

This is a pure rename. The bodies and the call order stay the same, and the flipper still advances before the list is wired, as the existing comment says. The methods are private, so only the call in onCreate and the call inside showSortPage need updating. There is no behaviour to pin down beyond this. A test would only need to confirm that the screen opens on the sort page with the drag list ready.